Error dialogs across the editor panels and save tasks are opened through more than one helper: some call sites use `ErrorDialogs.showError`, others `ErrorHelper.showError`. This inconsistency makes the code harder to follow and maintain. All call sites should go through the single `lib.ui.widget.ErrorDialog` entry point, and the dialogs users see must not change.

In this panel, the filter-application callback calls `getPhotoView().setFilter(filter)`. On an `LException` it calls `ErrorDialogs.showError(getContext(), 39, null, e)`. The save tasks and other panels do the same thing through either `ErrorDialogs` or `ErrorHelper`. The arguments are always context, message id, optional detail text and throwable. I want all of these to go through `ErrorDialog.show` with the same argument order. Here I swap the import and rewrite the single call, keeping code 39 and passing the exception through.

The rest of the migration goes file by file. SaveGalleryTask, SaveOverwriteTask, SavePrintAction and CropFreeFilterPanel all need the same swap. SaveOverwriteTask also moves its logging from `AppLogger` to `LogHelper`. I shouldn't delete the old helper classes until a project-wide search confirms nothing else still imports them. The casts `(String) null` and `(Throwable) null` in the other callers suggest overloads. I probably need to check that `ErrorDialog.show` resolves unambiguously when both trailing arguments are null. A test should confirm that a filter failure still shows message 39 with the exception attached.